The static flag on ArmyManager that widens fog-of-war reveal and unit-visibility ranges is named as if it described the device's screen size. It does not. TerritoryControl clears it every frame and sets it when a player unit sits on a certain kind of map spot. The misleading name has already spread into comments across several classes that talk about "large screens", and one comment even calls the flag by a name that does not exist. I want the flag and every comment that mentions it to describe what it actually is, a gameplay vision boost, so readers stop reasoning about display size.

Today ArmyManager.isLargeScreen picks the wider thresholds in several places. In ArmyManager, enemy entries are marked done below 1076 instead of 400, and the faded band with bB 0.2 reaches 1301 instead of 625. The near test uses 2 cells per axis instead of 1. Archers and overlays are hidden out to a summed distance of 1352 beyond the 676 candidate radius. ViewState.focusOn picks a reach of 1352 or 676, the tower code in VeltaTec uses the same 1076/1301 bands, and TerritoryControl uses a 5×5 reveal square instead of 3×3. Nothing in those places reads the screen. TerritoryControl resets the flag to false each frame and sets it to true when playerCounts[index] > 0 for a spot, and it also calls HudScreen.pauseButton.k(). So it is game state, and the name and the "large screen" comments mislead.

I'm renaming the field to visionBoost instead of adding a second field or wrapping it in an accessor. An alias would leave the old name in circulation. An accessor would not fix the wording in the comments. Because the field is public and static, every reference has to move at once: ArmyManager, ViewState, VeltaTec and TerritoryControl. I should search the whole project for any other reader, including reflection or save code that might use the name. The comments get reworded to "with a vision boost", and the VeltaTec comment that says ArmyManager.large gets corrected.

This is meant to change no behaviour. Every threshold pair stays exactly as it is: 400/625 vs 1076/1301, 1 vs 2 cells, 676 vs 1352. The TerritoryControl comment already notes that the reveal pass reads the previous frame's value, and I'm leaving that ordering alone. A test should check that when a player unit occupies the boosting spot, the wider ranges apply on the following frame and fall back once the unit leaves.